When a copied block is pasted transposed onto several selected cells or ranges, not every target reliably gets the whole turned block. Each selected cell should receive the complete transposed block, just as it does for a single-target transposed paste.

The multi-selection loop walks from startRowIndex and startColIndex backwards in steps of rangeRowCount and rangeColCount, and calls executeEdit() at each anchor. It stops at the start row and start column of currentRange. For a transposed paste, the range handed to each executeEdit() probably has to be the part of the target from this anchor on, with its row and column extents swapped the way execute() turns them. Otherwise the block is trimmed along the wrong axes. So for the transpose case I set currentRange per anchor: it starts at (row, col), ends at row + (endCol − col) and col + (endRow − row), and reads its ends from targetRanges[index].

Because currentRange now changes inside the loop, the loop bounds can no longer come from it. Both bounds switch to targetRanges[index], and that leaves the non-transposed path behaving as before. The test copies a 2×3 block and pastes it transposed onto two separate single cells. It should check that a value from the copy's last column lands two rows down at both targets, for example "c" at (6,4) and "f" at (6,9).